The Dagger factory for MainlandIdempotencyGenerator declares its random dependency with an unclear type name, nq.c_2. The constructor, create, newInstance and the class comment all use it. Nobody reading it can tell this is the random number source the generator draws from. The factory should state that dependency as Kotlin's standard Random type, so it reads plainly and lines up with how the component now declares its random provider. The class should still wire clock, device info and random into a new generator on every get().

Today the factory holds three providers: Clock, DeviceInfoRepository and one typed as nq.c_2. The comment calls the third one random, and the field is named randomProvider. The constructor, the static create method and newInstance all take the nq.c_2 form. newInstance hands clock, device info and random to the MainlandIdempotencyGenerator constructor in that order. That order must stay exactly as it is, because the comment says it has to match the constructor. The meaning of nq.c_2 is unclear from the name alone; only the field name, the parameter names and the newInstance comment hint that it is a random source.

I will import kotlin.random.Random and use it everywhere nq.c_2 appears: the field, both factory signatures, the newInstance parameter and the class comment. I am not adding a typealias or a wrapper. The component's provideRandomProvider is becoming Provider<Random> at the same time, and the types have to agree exactly or the generated wiring will not compile. So the plain Kotlin type is the only consistent choice. The get() behaviour and the parameter order stay as they are.

The MainlandIdempotencyGenerator constructor itself still needs a look to confirm it takes kotlin.random.Random. If it does not, newInstance will not compile. The module method that supplies the random value also needs checking to make sure it returns that type. A test should check that create with a fixed-seed Random yields a generator whose output is driven by that instance. It should also confirm that each get() builds a new generator, as the comment promises.